On the instant-tutoring teacher list screen, a few taps go to the wrong teacher or crash. The list can refresh or be cleared, for example when the student switches subject, between tapping a teacher and the study-time check coming back. The whiteboard session then opens with whoever sits at that index now, or fails outright. Tapping a row to view a teacher's profile reads from the server response rather than from the list on screen. Switching subject before any teacher list has loaded can crash. The fragment should also not act as visible before it is shown. Every tap should reach the teacher the student chose.

Today a tap on a teacher's call action stores only `click_position`. If that teacher's states is 100, it fires `getVerfyDuration()`. When the handler later gets "1" back, it reads `getTeacherListBase.getAppendData().get(click_position)` to log the name and to call `RTSActivity.startSession`. That is a second lookup by index after an async round trip. Meanwhile the subject selector can run `getTeacherListBase.getAppendData().clear()` and `getTeacherList(subjectId)`. So by the time the reply lands, the index may point at another teacher or be out of range. The comment near the bounds check already admits that a refresh makes the data vanish.

I want to capture the teacher object itself at click time, in a new field beside `click_position`. I would set it right after the bounds check passes, and the handler would use that object for the log, the accid and the session argument. Re-checking the index in the handler would only turn a wrong teacher into a silent no-op. Holding the reference keeps the student's choice even if the list is replaced. I'll keep `click_position`, since the states branches still read by position right away, on the same tick, and that is fine.

The item click that opens `V2TeacherInfoActivity` reads from `getTeacherListBase` too, but the position the `AdapterView` hands back indexes the adapter's backing data. That is probably `list`, so I'll read from `list` there to stay in step with what is drawn; I still need to confirm the adapter is built on `list`. In the subject click, `getTeacherListBase` can be null if no response has arrived yet, so I'll null-check it before calling `getAppendData()`. `mUserVisibleHint` starts as true, which makes the fragment look visible before `setUserVisibleHint` runs. I'll start it as false. Any code gated on it needs a look, to be sure it still fires once the hint turns true.

Edge case: the handler could run with no click stored at all. That would need a stray verify response, which only the click path triggers, so the field should be set whenever the handler runs. Tests should cover these cases. Tapping teacher A and then clearing and reloading the list before the verify reply still starts a session with A's accid. Tapping a row opens the profile for the teacher shown at that row. Choosing a subject before the first load does not crash.